The parameters of `onUserSelected` in `BoardCallbackAdapter` are named `toCell` and `triggerHaptic`. Those names suggest a board cell and haptic feedback. The values are actually the selected chat user's position and whether the chat goes to everyone. I want names that say what the values mean, matching the other implementers, so readers stop misreading the callback.

Today `BoardCallbackAdapter.onUserSelected(int toCell, boolean triggerHaptic)` passes both arguments straight to `board.onUserSelected`, and the class Javadoc repeats those names. The caller in `FaqExpandClickListener` passes the selected adapter position and a flag that is true only for position 0, the "chat to everyone" entry. On the board side, the activities use the int as an index into their user lists and store the boolean as `chatToAll`. So the int is a selection index and the boolean means "send to all". Nothing involves cells or haptics.

I'll rename the parameters to `index` and `toAll` and update the Javadoc sentence to match. These are the same names `LudoBoardListener` and the activity implementations are moving to, so every implementer reads the same. Behaviour is unchanged because the forwarding stays a straight pass-through. Renaming the interface method itself would be a wider, separate change. No new test is needed, but an existing test of the forwarding should still pass.